WritingFragment no longer compiles. It calls WebPageActivity.createIntent and builds WritingPostAdapter with named arguments that no longer match those APIs' parameter names, which now differ across the module. The fragment has to build again so the writing tab keeps opening pages and listing posts as it does today.

In goToPage, WritingFragment calls WebPageActivity.createIntent with the named arguments targetUrl and webStyle. In view setup it builds WritingPostAdapter with glide, writingPostView and cardStyle. The callee signatures now use different names: url and style for createIntent, and requestManager, iWritingPostView and style for the adapter. Because the calls use named arguments, they stop compiling even though the values and types are the same. The fix is to rename the arguments only. Each call still passes the same values, including the Glide request manager, the WeakReference to the fragment (so the adapter does not keep it reachable), and the card style. I considered switching to positional arguments, but named ones guard against swapping the parameters, and the adapter takes three parameters.

Other call sites are being brought in line with the same renames, such as VideoFragment and PostDetailActivity. WritingPostViewHolder now calls clickForDetail(data = ...), so the IWritingPostView parameter name probably needs a check where the fragment overrides it. The change is a compile fix, so a build plus a quick check is enough. Tapping a writing post should still open the web page with the writing style.